Each Robolectric test for the driver app sets up its starting state its own way. Some start the servers and reset, some clear the stored access token, some do both. A test's outcome can depend on what an earlier test left behind. Every test should start from the same clean, signed-out state, set up in one place.

Right now CloseOrderTest opens with Servers.start() and then Screens.dispatch("reset", "{}") before it signs in as driver01. That resets the server side, but it never drops the session the app may still hold from an earlier test in the same sandbox. Other tests, such as SessionTest, SignOutTest, BookQueueTest and SocialSignInTest, do the opposite. They call Screens.settle() and null AppCommon.INSTANCE.setAccessToken, but they don't reset. ConsentTest does all of it. This drift is the real problem. The app's statics outlive a test, so a test that happens to skip one step can inherit a token or server data.

I'd rather fold this into one Screens.signedOut() helper than copy the full sequence into every test. It should start the servers, let the app settle, clear the access token and reset the server. Then every test class calls it, and the Servers import can go.

PinCodeTest still clears its own pin and biometric flags after the call, so the helper shouldn't take those on.

A useful test would check that, after signedOut(), the app holds no access token even when an earlier test left one, and that a following sign-in still reaches the main screen.